The two-way bindings in our list-item and dialog binding classes don't write view changes back. Ticking the check box in a word-report row leaves the report's checked state unchanged, and the same happens on the other screens. These classes import a ClickHandler from `listener` or `listeners` packages, and its behaviour is unclear. Edits made in these views should reach their data beans.

Right now ListItemWordReportBindingImpl builds checkBoxCheckedAttrChanged as a ClickHandler given `this` and 13. The class implements nothing that could take that change back, and it has no method that copies checkBox.isChecked() into mWordReport. So the inverse half of the binding goes nowhere. The sibling bindings have the same gap: the expand and stat-detail items pass a ClickHandler field into CompoundButtonBindingAdapter.setListeners, and the dict-tag dialog passes one into setTextWatcher. Their imports don't even agree (`listener` vs `listeners`).

I'll add one small InverseBindingListener in a `callback` package. It holds a listener interface and a source id, and onChange forwards to the binding's _internalCallbackOnChange(sourceId). Each binding implements that interface and writes the view value back. Routing through a callback on the binding keeps access to private fields like mWordReport without needing a separate class per attribute. Each write-back must null-check the bean, since a rebind can leave it unset. Tests should check that toggling the check box sets wordReport.checked and that a null report doesn't throw. They should also check that onChange passes along the id the binding gave the callback (13 here).